The string resources object is imported under misleading aliases such as DateHeaderLabels, TabTints and TintColor, sometimes twice in one file under different names. Readers are led to think these are separate label or colour types when all of them are the same localized strings. Every use should refer to the strings object by its real name, so the code says what it means.

In this status item, app.resources.Strings is imported twice. The DateHeaderLabels alias is used for selectedDateLabel and streakLabel, and the TabTints alias for countdownFormat. Neither alias describes what it points to. TabTints suggests colours, yet it only provides a countdown format string. The other files have the same habit: TabTints feeds the auth step and the bottom menu labels, and TintColor feeds the workouts filter and profile header. The bottom menu also imports the cached icons as currentState and previousState. I'll import Strings once, under its own name, and qualify each use with it. The icon imports become firstCachedIcon and secondCachedIcon.

This is a rename only. Every alias points to the same object or property, so the resolved values stay the same. The duplicate import in this file collapses into one. The remaining risk is a missed reference that still uses an alias and would fail to compile, so I'll search the project for each alias name. A successful build is the real check. A screen test that asserts the countdown text still renders as "2:07" for 2 minutes and 7 seconds, and that the date and streak labels still appear, would pin down that behaviour is unchanged.